On the translation calculator screen, the converted-minus-deducted won amount sometimes shows up garbled. Large values appear in exponent form such as "1.0E7", and the "원" unit gets fed through the amount formatter. The screen should show a normally formatted amount followed by " 원".

Right now item12 is built by subtracting getDeductedWon from getConvertedWon as doubles and turning the result into a string with Double.toString. That switches to scientific notation for magnitudes of 10^7 and above, which DataFormatter.formatAmount probably can't parse into grouped digits. The parentheses are also misplaced: " 원" is concatenated inside the formatAmount call, so the formatter gets "12345.0 원" instead of a bare number. I'll build the string with BigDecimal.valueOf(...).toPlainString(), which never uses an exponent, and move " 원" outside so it is appended after formatting.

BigDecimal.valueOf still goes through the double's shortest decimal form, so binary subtraction artifacts such as long fractional tails stay as they are. A test should feed a difference of at least 10^7 and check the output has no "E" and ends with exactly one " 원". The other fields keep their current formatting.